The skill phase debug HUD exists but is never shown. It still targets the old skill-casting classes, and it is not registered as a client HUD element. I want it wired back in behind an off-by-default client config toggle, so casting phases and timelines can be inspected while tuning skills.

The debug HUD still reads from the old casting manager and its timings type. Skills now go through the feature skill API and a client-side runtime, so the HUD has to switch to `ClientSkillRuntime` and `CastTimeline`. The minimum charge percent becomes a direct query on the runtime instead of an `instanceof HoldableSkill` check. The HUD then needs a registration call in `LeklaiClient`, placed after the CC debug renderer so it attaches after the boss bar in order. It also needs a `skillPhaseDebugHud` config entry that defaults to false, like the other debug flags. I register through the HUD's own static `register` method rather than adding one more inline `attachElementAfter` line, so the HUD keeps its id and placement to itself.

The entry-points test compares the exact ordered list of registered HUD ids. So I insert `leklai:skill_phase_debug_hud` right after `leklai:cc_debug_hud` and ahead of the nawalo entries. That pins down both that the element is registered and where it sits. If `register` used a different id or anchor, this assertion would catch it.